The token screen writes its authorization logs under the placeholder tag "AAAA", and other classes use similar ad-hoc tags. That makes logcat hard to filter and hard to trace back to a class. The token screen's logs should appear under that class's own tag, as elsewhere.

In the authorization handling, TokenActivity reads the AuthorizationResponse and AuthorizationException from the intent. It finishes if there is no response, updates mAuthState, and then starts the token exchange. Around the update it logs whether the response is null, both times with the literal tag "AAAA". That string says nothing about where the line comes from. The same cleanup is happening in other classes: FirebaseMessage, AgendaPresenter and QuizFragment are moving from string literals to a per-class TAG.

I want to use a TAG constant here too, not type a new literal such as "TokenActivity". One constant per class keeps the tag in a single place and matches the convention the other classes are taking up. I still need to check that TokenActivity declares TAG, and add it if it does not, so that the class compiles. Only the tag changes. The messages, the early finish() and the call to performTokenRequest stay exactly as they are, so behaviour is unchanged. There is little to test beyond a build and a look at logcat to confirm that these two lines now show up under the class's tag.